The list item for CQB entries currently shows a text title. It should show an image instead, so each entry is presented visually rather than as plain text. The item's binding should expose that image view so adapters can load a picture into it.

CqbItemBinding today holds a single view, idTitle, an AppCompatTextView, and its constructor takes that text view and assigns it. The item's layout is being reworked so it displays an image rather than a title. The binding has to mirror that, so its only exposed view becomes an AppCompatImageView named idCQBImage, and the constructor signature changes to take that image view instead. I'm keeping the binding shape minimal with one view and no bindable variables, matching what the layout will declare.

Anything that reads binding.idTitle on this item, probably the CQB adapter or view holder, will stop compiling and must switch to idCQBImage, setting an image rather than text. The concrete implementation of the binding also needs to pass the image view to the new constructor. Several other bindings are being reshaped in the same pass, so those callers need a look too. A test should check that the inflated item exposes a non-null idCQBImage and that binding a CQB entry loads its image into it.